MediaLoadErrorMapper still targets RxJava 2 and is typed Function<Any, Any>, so it cannot be passed directly to RxJava 3's onErrorResumeNext in the new download steps. It should be a properly typed RxJava 3 error-resume mapper that still rewraps every failure as FailedToLoadMedia.

Today MediaLoadErrorMapper implements the RxJava 2 Function<Any, Any>. It casts its input to Throwable, throwing ClassCastException for anything else, and returns Single.error of DownloadException.FailedToLoadMedia wrapping it. The media2 code is moving to io.reactivex.rxjava3, and the first download step will call onErrorResumeNext(MediaLoadErrorMapper) on a Single<Pair<MediaObjectRepository, FileInfo>>. RxJava 3 expects a Function<Throwable, SingleSource> there, and an Any-to-Any function with a cast inside does not fit that signature.

I'll retype the object as Function<Throwable, Single<Nothing>>, the same shape I'm giving CacheErrorMapper. With Nothing as the type, the error Single fits any Single<T> by covariance. The cast and the ClassCastException note in the KDoc go away because the compiler now guarantees the input is a Throwable. Other callers of MediaLoadErrorMapper still using RxJava 2 need a look. A test should check that an arbitrary Throwable comes back as FailedToLoadMedia with the original as its cause.